The media database helper and the studio screens that use it are hard to read because several names say the wrong thing. The constant holding the database file name is called a tag. The one holding a folder is called a path. The sort argument of the video and music queries is called "type". Some fields and locals have vague names, such as single letters or a listener named "selection". A magic 3 stands in for the default sort order. Please make these names describe what they hold, and drop dead code. Stored data and sorting must behave exactly as they do now.

MediaDbHelper builds its database location from three pieces. The first is Environment.getExternalStorageDirectory(). The second is DB_PATH, which is really the folder "AudioVideoCutter" plus separator plus ".db". The third is DB_TAG, which is really the file name "DbConvert". getInstance creates that folder with mkdirs if it is missing, and the constructor hands the full string to SQLiteOpenHelper. Nothing about the location is wrong. The names are the problem: a reader sees "TAG" and expects a log tag, and "PATH" suggests the full database file path rather than its directory. I am renaming them DB_NAME and DB_DIR. Their string values and the way they are joined stay exactly as they are, so existing installs still open the same file.

getVideos and getMusics each take an int called type and switch on it against StudioFragment sort constants such as SORT_NAME_ASC. The value is a sort order, not a media type. Calling it type is confusing because MusicModel also has a real getType() that the adapter uses to choose an icon. I am renaming the parameter sortOrder in both methods. The switch bodies and the default sort string stay untouched.

When reading rows, duration is passed through Long.parseLong(String.valueOf(cursor.getLong(...))). That turns a long into a string and back into the same long. Calling setDuration(cursor.getLong(COL_INDEX_DURATION)) directly gives the same value for every row, including whatever getLong returns for a null column, since that call was already the source. The size line is different. It really parses TEXT and can throw, so I am leaving it alone. I am also rewording the comment above it so it points at "the size line" by name instead of "the next line", which is ambiguous because the line after the comment is the duration line.

The same naming cleanup carries into the callers. In StudioVideoFragment and StudioAudioFragment, the keyboard listener fields (listener and selectionListener) become hideKeyboardListener. The hard-coded sortOrder = 3 becomes StudioFragment.SORT_DATE_DESC, and the doc comment now names the constant. That swap is only behavior-neutral if SORT_DATE_DESC is 3, so I need to confirm its value. The preference read drops its manual Integer.valueOf and intValue boxing. The index locals named v become index. The unused File f in renameFile goes, and so does the fresh ArrayList in MusicAdapter.setMusicList that is overwritten on the next line. MusicAdapter's selection field becomes studio. Its dateText holder view becomes detailText, because it shows duration and size, not a date. That one also needs its ViewHolder field, and possibly the layout id, updated. The timeFirst and timeOlder locals become currentDay and previousDay, and the ringtone File k gets a descriptive name.

I am keeping this strictly to renames and removing no-op code rather than also restructuring queries or error handling. That way every change can be checked by reading, and any behavior difference would point to a mistake. Renamed fields are private and the getVideos and getMusics signatures only change parameter names, so callers compile unchanged. Apart from the adapter's view holder, there should be nothing else to touch, though I will search for any remaining references.

A test should confirm that the helper still resolves the database to the same absolute path under external storage. It should check that each sort constant still yields the same ordering from both query methods. It should also check that durations and sizes read back identically for stored rows. For the fragments, a check that the default sort order still equals the old 3 covers the constant swap.